The refused-audit reason screen returns a bare number, 35, as its activity result, so whoever reads the audit flow has to guess what that value means and keep it in sync by hand. A local variable holding the association's audit email is also called a recipient although it is sent as the sender. Both make the code misleading. The screen should read clearly and behave exactly as it does now.

When the success screen returns with requestCodeSucesso, MotivoAuditoriaRecusadaActivity calls setResult(35) and finishes. The caller has to recognise that literal on its side, so I want both ends to refer to a named result code. That constant should probably live on AuditoriaActivity, since that screen consumes the result, so I will refer to AuditoriaActivity.RESULT_CODE_AUDITORIA_RECUSADA. Its value must remain 35, or the parent's check will stop matching. I still need to confirm that AuditoriaActivity defines the constant and compares against it instead of its own literal.

The second problem is in the request-building code. It picks emailAuditoria if that is not empty and otherwise emailPrincipal, and stores the result in emailDestinatario. That value is then assigned to classeEntradaAuditoriaDTO.remetente. Renaming the variable to emailRemetente makes the name match its use, and the fallback logic stays untouched. This belongs to the same naming cleanup as the other modules, for example REQUEST_CODE_SELECAO_BASE becoming RESULT_CODE_SELECAO_BASE. A test should check that the activity still finishes with result code 35 after success, and that remetente still falls back to emailPrincipal when emailAuditoria is empty.